The custom playlist request form often opens with "account_email=null" in its address because the profile lookup has not answered yet when the address is built. The form should only be shown, and its address built, once the profile lookup has answered, so the user's e-mail reaches the form.

Today onCreate calls ensureContentFragment first, then reads vm.getUserProfile() synchronously. That getter fires an asynchronous repository lookup and returns whatever an earlier call stored, so on a first visit it returns null. The address built from it then carries "null" as the e-mail, and the form is already on screen. The real cause is the synchronous-looking getter over an async callback. I am turning it into a getUserProfile that hands the result to a Consumer, passing null on failure so the screen still gets an answer. I am not keeping a cached field that a later call could use, because the first open is exactly the case that breaks.

In the activity, building the address, loadForm and ensureContentFragment all move inside that callback. The form loads its address when it is shown, so it has to be added afterwards. viewModel is still assigned right away. When the lookup fails the e-mail is still null, which matches the old no-profile behaviour. SupportMuroActivity has the same problem and needs a similar rework. A test should check that loadForm gets the real e-mail once the lookup answers, and that the fragment is only added after the lookup answers, whether it succeeds or fails.